In the Facebook interstitial activity's layout setup, the variable that holds the native ad title's layout parameters is called iconParams, so the code reads as if it were sizing the icon. Renaming it to describe the title makes the margin logic easier to follow and less likely to be misedited.

Right now the layout code sets mNativeAdIcon's max width to getHeight(192). It then fetches mNativeAdTitle's LinearLayout.LayoutParams into a local named iconParams, sets bottomMargin to getHeight(48) and topMargin to getHeight(60), and applies them back to the title. The behaviour is fine, but the name is misleading. Anyone reading quickly would assume these margins belong to the icon, especially since the line just before deals with the icon. I'm renaming the local to titleParams. I'm not restructuring anything else: no merging with the icon sizing, and no changing the cast.

Behaviour stays the same. It is the same view, the same getHeight arguments, and the same setLayoutParams call. The local is used only within these few statements, so nothing elsewhere depends on its name. The other files are part of a wider tidy-up and still need a look. A test should only need to confirm that the title's top and bottom margins still come out as getHeight(60) and getHeight(48).